The older sticker screen's coverage stops at the text, the QR sticker and the saved draft. Nothing checks the font picker in the text panel. A user who has already downloaded a font expects to find it again in that panel's font list and to be able to apply it to the current text. Such a font is saved under its name with no file extension. A test is wanted that picks this font a second time and confirms the text's typeface becomes the file's path. Without it, a regression in re-picking downloaded fonts would go unnoticed.

The existing tests build the StickerActivity through StickerActivity.Companion.newIntent. They drive it with performClick and the main looper, and they read drafts back from phomemo.db through StickerDao, with Room called off the main thread. None of them opens the typeface tab of the text panel. So the behaviour I care about has no coverage at all. That behaviour is a font already on disk, stored under PathUtil.fonts() with a bare name such as "Stub Sans", being listed and applied to the selected text.

The font list probably comes from the API, merged with what is already on disk. That means the test needs a server. I'll start stubs.api.ApiServer and point ApiClient at its base URL. The catch is that the older generation's ApiClient is a Kotlin object. Its apiService is a lazy delegate that gets built once per class loader, on whatever host was set at that moment. Calling setBaseUrl alone is therefore not enough, because the cached service keeps its old host. I can't avoid this by just setting the base URL first, since another test in the same class loader may already have forced the lazy. So I'll reach into the private apiService$delegate field, take its _value, and replace it with a fresh result of the private buildApiService method. These reflective names are the internals of the Kotlin lazy and object. If the Kotlin version changes how lazy stores its value, this breaks loudly instead of silently, which I can accept in a test.

Restoring state matters here. In a finally block I'll put back the previous service object and the previous base URL, and then stop the stub server. That way later tests see exactly what they saw before this one ran. The font file itself lives under the app's files. I'd expect Robolectric's per-test app directories to make it disappear, but that still needs a look. If the directories aren't per-test, a second run's Files.copy would fail because the file already exists.

For the font content, I'll use a real TTF from the app's assets, typeface/Helsinki.TTF, so that loading the Typeface doesn't fail. I copy it to a file with no extension, because that is exactly the on-disk shape being asserted. The name "Stub Sans" probably has to match a font name the stub server returns, so that the list marks it as downloaded. I should check that the stub does serve it.

The UI steps are: click cb_text and idle the main looper, then click rb_text_size_typeface. Next I find the RecyclerView inside the viewpager and wait until it has more than one item. Position zero is probably the default font, so I scroll to position 1 and wait for its view holder to bind. Clicking that holder's itemView should apply the font. Waits.waitFor covers the asynchronous network load.

The assertion pins down one thing only. After the click, the current view's tag, a Sticker.Text, has getTypeface equal to the font file's absolute path. That proves the extension-less file is recognised as downloaded and passed through by its full path, without being downloaded again or having the font's name substituted for the path.